On the Outlook text box control wrapper, reading the background colour or the foreground colour always returns an empty, default colour instead of the control's real value. Callers that read these colours to inspect or copy a form's styling get wrong data. Both getters should return the colour that the COM object actually reports.

Right now getBackColor and getForeColor each create a fresh OLE_COLOR and call invokeStandardVirtualMethod (slots 13 and 26) with an empty Parameter array. The COM property getter expects an out pointer to write the colour into. Because none is passed, the call has nowhere to store the result, and the method returns the untouched OLE_COLOR it just made. So every read comes back default, and the native side may even be writing through a missing argument.

The fix is to pass the local OLE_COLOR wrapped in a com.jniwrapper.Pointer as the single parameter, so the out-value lands in the object we return. That needs the Pointer import. I keep the existing slot numbers and the (byte)2 calling flag. The other getters in this class cannot already pass Pointer-wrapped out values, since Pointer was not imported, so this does not match them, and I should still check the rest of the file for other empty parameter arrays. A test against a live text box should set known back and fore colours and confirm that both getters return those values, not zero.